The flashcard trainer code looks up its views through the generated R class of one app package, com.cydelix.mobile.android.it. That ties shared trainer code to a single app flavour. View IDs should come from a shared, app-neutral resource source so the trainers can be reused across apps.

HideAnswerButtonsListener hides the known and unknown buttons in onAnimationEnd. It does this through host.findViewById using R.id.flashcard_trainer_known and R.id.flashcard_trainer_unknown from com.cydelix.mobile.android.it.R. Sibling trainer classes such as FlashcardTrainerView, FlashcardView and ConjugationTrainer are moving from that R to the app.resources holders: ViewIds for views and LayoutIds for layouts. This class is probably the only remaining user of that R in the package. I switch its import to app.resources.ViewIds and use the same two ID names, so the behaviour stays the same. The buttons are still set to GONE once the fade ends, because the fade has no fill-after.

I use ViewIds and not a per-app R or a lookup by name. ViewIds is what the sibling classes now use, and it keeps IDs as compile-time references. I still need to check that ViewIds exposes both flashcard_trainer IDs and that they map to the same inflated layout. A test should pin down that both buttons are GONE after the animation ends.